The shared helpers in the `other` package are moving to idiomatic Kotlin. `isNetworkAvailable`, `getTempFile` and `getFileUri` become extensions on `Context`, and `UploadingFileService`'s in-progress flag becomes a property. The Word/PPT-to-PDF conversion screen still calls the old forms, so it no longer compiles. It should build and behave exactly as before.

In `startConverting`, the fragment checks `UploadingFileService.isInProgress()` as a function. It calls `isNetworkAvailable(it)`, `getTempFile(it, ...)` and `getFileUri(it, path)` with the context passed as the first argument. The shared helpers now use `Context` as the receiver, and the service exposes `isInProgress` as a property. I can see other callers making the same move: `CameraViewModel` now calls `context.getFileUri`, `ConvertApi` calls `context.isNetworkAvailable()`, and the crop closure calls `c.getBitmapFromUri`. This fragment has to follow or it fails to build.

The fix is mechanical. Inside the existing `context?.let` blocks I call the helpers on `it`, which keeps the null-context handling as it is. The `isNetwork == true` check and the `when (arg.type)` extension choice stay unchanged. I keep the lambda `{ it.isNetworkAvailable() }` rather than a reference, for minimal churn. Behavior should be identical. The check that matters is that the fragment compiles, and that a conversion still creates the temp file with the right extension and resolves the source URI.